The search result fragment, like several other fragments, has grown inconsistent. Its imports are scattered out of order: a bean import sits above the Android imports and the activity and presenter imports are out of sequence. It also carries defensive null checks around the fragment arguments and the refresh layout. These checks make a missing search key or a missing layout fail silently instead of visibly. I want this code tidied to match the rest of the project, with one consistent import grouping, and without those quiet fallbacks. The search and refresh behaviour should stay the same.

Right now the fragment reads the search key with a guard. If `getArguments()` is null it passes a null key into `mPresenter.search(key, true)`. `finishLoading()` only calls `finishRefresh()` and `finishLoadMore()` when `mRefreshLayout` is non-null. The imports have no consistent order. `ArticleListData` sits before the Android group, and `CommonActivity` comes before `SearchResultPresenter` although it belongs after it. The same disorder appears in the wx article list fragment and the login fragment, so I'm normalising all of them to one grouping: Android, then butterknife, a blank line, then the remaining `com.` imports in alphabetical order.

I'd rather fail fast than keep the guards. A search result fragment without a `SEARCH_KEY` argument is a programming error. Sending a null key to the presenter only hides it behind an empty or odd result. I'm reading the argument directly and dropping the null check on the refresh layout. The trade-off is that a null `getArguments()` now throws. I still need to check that every place constructing this fragment hands it a Bundle with the key, probably through `CommonActivity`. `finishLoading()` runs from presenter callbacks after async work. I need to confirm that the base fragment or presenter detaches the view before the bound layout goes away. Otherwise a late callback would hit a null layout. In the login fragment I'm also passing the account text without trimming, which still needs a look at how the presenter validates it.

A test should pin down three things. Opening the fragment with a key triggers `search` with that exact key. After a failed refresh or load-more, both states are finished so the user can pull or load again. A login with surrounding spaces reaches the presenter unchanged.